When the settlement (liquidación) is printed on a serial printer of type 1 or type 2 and the Bluetooth link fails at the first write, the error box appears, but the "printing" progress dialog stays open and the background listener thread keeps running. The user is left with a spinner that never closes behind the error. After a failed print, the error should still be shown, and the progress dialog and the listener should both end. A test should cover both printer types.

In FrmImpriLiquida, each print task's onPostExecute picks the message for the result code. If the message is non-empty it calls Aviso with "ERROR IMPRESION-" plus the parts of the message. If it is empty it opens the confirmation dialog. The comment says the listener thread closes the progress dialog after plEmpieza is set. That only happens on a finished print. When the write fails, plEmpieza probably never gets set, so nothing dismisses the dialog and the worker loop never stops. The same error branch appears in three places in the class, and all three need the fix.

In the error branch I set stopWorker = true and call progress.dismiss() before Aviso. I do not try to make the listener detect the failure itself, because the worker has no clear signal for it. onPostExecute already knows the print failed, so it is the right place to end things. The success path stays as it is, and the listener still closes the dialog there. I also update the comment so it describes both paths.

For the test I need CobroTest.impresoraQueEscribeEn to be visible outside CobroTest, so I drop its private modifier. The test opens the settlement print twice, once with printer type 1 and once with type 2. A PipedOutputStream with no reader makes the first write fail. The AsyncTask runs on a paused executor that the test drives by hand. The test then checks three things: the message starts with "ERROR IMPRESION-(Imprimiendo en dispositivo)", no ProgressDialog is still showing, and workerThread has ended within a join timeout.